On the personal info screen, tapping the Alipay account row opens the nickname editor, so there is no way to set or view the payout account from there. Tapping it should open the wallet's Alipay account editor, prefilled with the account currently shown, and show whatever account comes back.

There is also a problem with the "is_dc" charge switch. When the profile is redisplayed from a reload, the switch can save the stored value back to the server, undoing a change the user just made. Only a real tap should save. Redisplaying a profile should never send anything.

In onClick, UserInfoActivity sends the modify_zfb_account row and the modify_username row to the same SingleInputActivity nickname editor. The Alipay row needs its own case. That case starts ZfbAccountActivity with the text of zfbAccountText and a dedicated request code. onActivityResult then writes the returned "account" extra into zfbAccountText. I still need to check whether onActivityResult filters out a cancelled result before reaching this branch, because a null data would break the setText call.

The switch problem comes from showUserInfo. It calls chargeSwitch.setChecked on every refresh, and the UserInfoSwitchListener from the previous refresh is still attached at that point. So a reload whose is_dc differs from the switch fires the listener, and the listener saves the value that was just loaded. The current test works around this by tapping the switch first. Its comment says a later save's reload would carry the stored value back.

I could make the listener compare against userInfo, or add a "programmatic" flag. But showUserInfo already re-attaches a fresh listener on every refresh. Setting the listener to null before setChecked is the smallest fix, and it matches the existing pattern. I'll note in the javadoc that the listener is off while the stored value is shown.

The test should pin down the race directly. It will:
- keep the bean loaded at open;
- tap the switch and wait until activity.userInfo reports is_dc "0";
- redisplay that stale bean, where the switch shows on and nothing should be sent;
- run the address save and wait until the server has 北京 and 东城区, the address text reads "北京  东城区", and the switch is off again;
- check that the server's is_dc is still "0".

The test reaches showUserInfo through a static entry point taking the activity, so that entry point has to be reachable from tests, along with the public userInfo field.

A separate test covers the Alipay row. It opens the screen as a logged-in user and taps the row. It answers with an account and checks that the started component is ZfbAccountActivity and that the text updates. Then it taps again and checks that the next editor intent carries the account as its prefill.